Playback list types are compared as bare integers such as 12 and 13 in the shared-songs presenter and in several other presenters. Nothing in these checks says what each number means, and two presenters could drift apart on the meaning of a value. The comparisons should use named playback-list-type values from the media playback service, so the intent is readable. Behaviour must not change.

In MySharedSongsPresenter, the now-playing check treats a programme as current when ServiceUtils.getPlayListId() equals programme.id and the playback list type is 12 or 13. When the user starts playback, switchToOnLineProgramme is called with type 12. The nearby comment already has to explain that 12 is the value the current-playing check looks for. The other presenters do the same with 1, 4, 14, 15, 17, 18 and others. I want each number replaced by its named counterpart on MediaPlaybackService: PLAYBACKLIST_TYPE_SHARE for 12 and PLAYBACKLIST_TYPE_SHARE_OFFLINE for 13. The service is the component that owns these types, so that is where the names should live. I am not adding a separate constants holder in each presenter, because that would recreate the drift I am trying to remove.

This only holds if each constant has exactly the value it replaces. I still need to check on MediaPlaybackService that SHARE is 12 and SHARE_OFFLINE is 13. If not, the now-playing indicator would no longer match lists started here. The presenter needs an import of the service class. The comment next to the switch call mentions type 12 and should probably be brought in line with the name. A test should pin down that the current-playing check is true for a shared list started through this presenter, and false when the list id matches but the type is a different one.